Click handling across the service-converge adapters and styles is inconsistent. Different files import different click helpers (setThrottledClickListener, setDebouncedClickListener, block, debounceClick, onClickWithDelay, doClick) from a support package. These files should all use the one shared throttled-click extension from valnetor.android.util.view. They should also follow the renamed binding and model fields, so the module compiles and behaves uniformly.

In ServiceAdapter2, each item's image gets a layout listener through ViewLayoutListener.attachLayoutListener(ivImage, withTag = true). Once laid out, it loads item.imageUrl with Glide over a rounded placeholder. The click handler uses setThrottledClickListener imported from com.alipay.deviceid.module.support. The other adapters and styles reach for a mix of similarly named helpers from that package. I'm standardising every one of them on valnetor.android.util.view.setThrottledClickListener. That gives one throttling behaviour and one import across the module, rather than keeping aliases alive.

The same sweep picks up renames elsewhere. The binding's image view becomes image, the model field becomes icon instead of imageUrl, and the layout-listener flag becomes oneShot instead of withTag. I'm not sure the two flags mean the same thing, so that needs a look. oneShot = true probably means Glide loads once per attach instead of on every layout. The click still reads itemClickListener at tap time, so a null listener ignores taps. A test should check that rapid double taps invoke the listener once and that the icon URL reaches Glide.